The edit-categories callbacks reach the activity through a set of static pass-through helpers, which adds indirection. Also, tapping a category can act on the wrong row. The callbacks should talk to the activity directly, and the update and delete actions should use the tapped category.

Right now the callbacks class forwards every event through a static helper on ActivityEditCategories that takes the activity as an argument. That applies to onRefresh, the kind-switched result (kind 0 closes the refresh, any other kind fetches categories) and finished(proceed). These helpers exist only because the target methods are private. I would rather make those methods package-private and call them on the activity instance. That way the forwarding layer goes away and each callback's target is obvious. The fragment reports listener is getting the same treatment, so both follow one pattern. I keep the kind switch exactly as it is, since one instance still handles only one of the two results.

While I am in the activity, I also need to fix doActions. It reads pk_category from the cursor's current row, but the list click never moves the cursor there. The item click handler should move the cursor to the tapped position before opening the popup. Tests should cover three things. Each callback should reach the matching activity method. Kind 0 and any other kind should route separately. Tapping row N should update or delete row N's category.